The vertical layout manager is more configurable than anything needs, and one case is wrong. An empty container asks for a preferred height smaller than its own insets, because one gap is subtracted when there are no gaps at all. The centring option also starts from the raw container height and ignores the top inset. Panels laid out with it should always stack from the top with the standard spacing, and should report a sensible size when they are empty.

Today VerticalLayoutManager keeps a vGap and an alignment. The no-argument constructor passes DEFAULT_VERTICAL_SPACING and SwingConstants.TOP to a second constructor that takes both. When the alignment is CENTER, the layout adds up the preferred heights plus the gaps and sets y to half the leftover container height. That replaces insets.top instead of building on it, so the top inset is ignored. preferredLayoutSize adds (componentCount - 1) * vGap. With zero components that term is -vGap, and the reported height drops below insets.top + insets.bottom.

Fixing the centring properly would mean working out how it should treat insets and what it should do when the content overflows. I would rather drop the alignment altogether, since top-down stacking is what the default constructor gives. I am removing both constructors and initialising vGap to the default. The class keeps an implicit no-argument constructor, so default callers still compile. Any caller of the two-argument form has to move to the default or to another layout, and I need to search the project for those uses. The import of SwingConstants goes away.

For the empty case, I clamp the gap count with Math.max(0, componentCount - 1). A single component then adds no gap, and an empty container reports exactly its insets. A test should check the preferred height of an empty container against its insets, and the height for one component and for several against their preferred heights plus the expected gaps.